Tapping a category goods card can report a "load more" request carrying no category at all, for example before any data is bound. Listeners then have to guard against null themselves. The card should notify its listener only when it actually has category data to pass along.

Right now the root click handler calls listener?.onMoreLoad(viewData?.categoryData). If viewData or its categoryData is null, the listener still fires, just with null. The points card view has the same pattern for cardViewClick and guideViewClick. I want these callbacks to take non-null data, so I make the null check at the call site and invoke onMoreLoad only inside a let on categoryData. That leaves the listener's parameter free to become non-nullable, which probably means the listener interface and its implementers need updating elsewhere. The handler still reads viewData when the tap happens, so it keeps following the latest bind. The one change in behaviour is that a tap on a card with no category data now does nothing instead of reporting null.

In the same file, the add-to-cart path calls getStartLocation(view, context). The helper is probably being turned into an extension on View, so I call view.getStartLocation(context) and expect the same result. A test should check that tapping a card with no category data does not call onMoreLoad, and that a bound card passes exactly its categoryData.